Several shared helper types that the view models depend on have names like _00n, _0Hh, _0kY and _1SB, which say nothing about what they are. In the broadcast list picker view model and its neighbours, readers cannot tell a lazily resolved property from a state flow factory, or a coroutine resume check from a launch scope, without opening each type. I want these widely used types to carry descriptive names everywhere they are referenced. Nothing about how the screens behave should change, and the project should build and run exactly as before.

Today BusinessBroadcastListPickerViewModel declares audienceSummary and statusRecipientCounts as _00n, and builds recipientCountStates with _0Hh.A00(_04d.A00). In fetchData it keeps the scope from _1SA.A00(this) in a local of type _1SB. Every suspending helper in the class is written as a continuation state machine. These include the draft deletion loop, freshStatusSnapshot, resolveStatusCohorts, statusIdForSession, resolveStatusRecipientCounts, the audience rebuild and duplicateAndPersistAudienceDraft. Each calls _0kY.A01(result) on entry, and at every resume label but one before it uses the resumed value; at that one, in duplicateAndPersistAudienceDraft, result goes straight to LiveDataOutlines.restoreString(continuation.spill1, result) with no _0kY.A01 call. That is probably a check that rethrows a failure carried in the result. The logic is sound. The trouble is only that the names hide what each piece is.

The fields themselves already read well. The opaque part is the type names, so I will rename the types and leave the fields alone. _00n is held by fields that other files also use for lazily produced values such as storageStateFlow, navigationFlow and searchResults, so it becomes LazyPropertyDelegate. _0Hh builds a mutable state holder from an initial value, so it becomes WritableStateFlowFactory. _0kY guards each resume point, so it becomes ResumeResultChecker. _1SB is the scope handed back for launching view-model work, so it becomes ViewModelLaunchScope. The same pass also reaches types this file does not import. _00v becomes InjectedServiceRef for the dependency handles, and _0Hm becomes ReadableStateFlow for the read-only side of a state holder.

I considered adding explanatory comments at each use instead, but with dozens of _0kY.A01 calls in this file alone they would drift and clutter the state machines. Java has no type aliases, so an alias layer is not an option. Thin wrapper classes would add indirection and could change identity or behaviour. Renaming the declarations once and updating every reference keeps the runtime identical and helps every file at once. I am deliberately leaving member names such as A00 and A01 alone, along with the types I do not yet understand well enough to name, like _0Hp, _1SA, _01i and _0k1. Guessing a wrong name would be worse than keeping an opaque one.

Because this is a cross-file rename, every importer of these types has to move in the same change, or the build breaks. That covers BackupProviderSelectionViewModel, RewriteExpressionsViewModel, FavoritePickerViewModel and further files. The declarations in package X need renaming too, and I still need to check that no class named LazyPropertyDelegate, WritableStateFlowFactory, ResumeResultChecker, ViewModelLaunchScope, InjectedServiceRef or ReadableStateFlow already exists there. I also need to look for any reflective or string-based lookup of the old names, such as keep rules or serialized class names. A plain rename would miss those silently.

The edge cases are mostly about precision. Only imports, declared types and qualified static calls should change. Log strings like "BusinessBroadcastListPickerViewModel/fetchData/start", the marker ids, the dependency keys such as 32814 and the continuation labels must stay untouched. Local variables typed with the old names need updating as well as fields, as the scope in fetchData shows. I have to keep the rename from touching look-alike identifiers like _00j or _0Hp.

For verification, the key check is that the whole project compiles with no leftover references to the old names. The existing tests for these view models should pass unchanged. That matters most for the coroutine paths that resume at non-zero labels, since they depend on each resume-point check still running in the same place. No new tests should be needed, because behaviour must not change. A search for the six old identifiers coming back empty is a useful final guard.